When a painting is opened from the list, the gallery screen briefly shows it. Then, as soon as the days before it arrive from the server, it jumps to a different painting. The user picked that painting on purpose, so the switch is confusing and looks like a bug. The earlier days should still load so the user can step back through them. The painting the screen was opened with has to stay the one shown until the user moves on. Paging by the user's own action should keep showing what it fetched, as it does today.

With a starting bean, onCreate asks getFromNet for the pre_day with sort "pre". The answer goes to the IBaoBeanList callback set in initListener. That callback puts the fetched beans at the front of initBeanList with addAll(0, tmpBeans), then reads initBeanList.get(0) and goes on to work with that bean. The callback can't tell onCreate's background preload apart from a request the user made, such as pressing iv_next_bao. So the bean passed in through the intent is pushed aside by whatever came back first in the list.

The callback needs to know who made the request. I'll add a preloading flag. It is set to true right after onCreate's getFromNet call. When the flag is on, the callback adds the beans to the list and then returns early, so curBean stays as it was. getFromNet itself clears the flag on every call, so any later request from the user has its answer shown. That matters because onCreate's request may still be pending when the user taps. I could instead check whether curBean is already set, but curBean is also set during normal paging, so that check would block legitimate switches. Keeping a separate parameter for each call through the manager would mean touching the manager interface. One flag for the single preload is the smallest change.

Ordering matters here. Because getFromNet clears the flag, onCreate must set it after calling getFromNet, not before. If loadToday goes through getFromNet, it also leaves the flag false, which is right, since today's answer should be shown. The early return comes after the bean has been added to the list, so stepping back later still finds the earlier days. Also, if the user's request and the preload cross, a late preload answer will be treated as shown. I'm accepting that.

The test first starts a plain activity to get a real initBeanList and picks index 1, which is a painting with a day before it. It passes that bean as "bean", and a one-element list as "beanList", the same way the list screen does. Then it waits until initBeanList has grown beyond one element and asserts with assertSame that curBean is still the chosen instance. The existing test that goes to the day before and back should keep passing, which shows that user paging still takes effect.